Our callbacks and clocks use a scattering of separate one-off interfaces (the day clock, click handlers, value callbacks) that don't match the standard Kotlin function types. Code can't pass ordinary lambdas through without wrappers, and each type needs its own call method. ProgressStore's day clock and the other callback holders should take the standard Kotlin no-argument and one-argument function types, with unchanged streak behaviour.

ProgressStore keeps dayClock as a ValueSupplier. getStreak reads it through get() and returns the stored streak only when today minus lastDay is at most 1. Otherwise it returns 0. countDay also reads get() to decide whether to increment the streak, reset it to 1, or leave it alone. The clock's only implementation, SupplierLambda, returns LocalDate.now().toEpochDay(). Elsewhere, click handlers and callbacks use other interfaces, u20 and f30, with unclear names. Each of these is a separate no-argument or one-argument function type that does the same job as Function0 or Function1. I'll retype dayClock as kotlin.jvm.functions.Function0 and call invoke() instead of get(). I won't add adapters around the old interface.

This touches every reader and implementer. ReminderReceiver reads store.dayClock too, and SupplierLambda must implement Function0.invoke. The u20/f30 users need the same switch: ActionCard, CardContainer, LessonList, ValueClick, ToggleCardClick, SoundPlayer's instanceof check, TopicViewModel.onChosen and the rest. A test should fix a clock returning 100 and check that lastDay 99 keeps the streak, 98 yields 0, and a later lastDay also passes. It should also check that countDay increments after yesterday and is idempotent on the same day.